The maintenance dialog has no way to switch its maintenance test mode on or off. Testers need a toggle in the dialog that turns this test behavior on or off. The dialog's state should remember the choice so the screen can show and use it.

Right now MaintenanceDialogViewModel's UiState holds only display and button-press data, such as retryButtonState and downloadListButtonState. ViewAction covers retry and download-list presses and clicks, and nothing else. No state field or action exists for a test switch, so the UI has nothing to bind to. I'm adding a `shouldRetry: Boolean` field that defaults to false. The default matters because existing code that builds UiState then compiles unchanged. I'm also adding a data class action, `OnToggleMaintenanceTest(enabled)`, which carries the new value.

I pass the value in the action instead of flipping the current value. A switch that reports on and off as separate callbacks can then send exactly what it means. Repeated events end in the same state rather than swinging back and forth. The handler follows the existing pattern: it uses viewModelScope.launch and copies uiState. The screen still needs a switch wired to this action, and that wiring probably goes through the new SwitchShadcn composable. A test should check that the flag starts false, that toggling it on then off leaves false, and that no other fields change.